The level screens, this one among them, still measure text width with BitmapFont.getBounds, which the newer libGDX release no longer provides. The code won't compile against the upgraded library. Text has to keep measuring and centring as before so titles stay horizontally centred.

In Level49, getFontX measures the string with font.getBounds(str).width. It then returns game_ancho / 2 minus half that width, which centres the text in the 900-wide camera. Newer libGDX moved text measurement into a layout object, so getBounds is gone. The obvious replacement is to build a GlyphLayout from the font and string and read its width. That keeps the centring arithmetic untouched. I'd rather not cache a shared GlyphLayout and call setText on it. Allocating per call is simpler, and this helper is probably not called often enough for the allocation to matter. That is worth a look if it runs every frame.

The same pattern appears in the other level classes, so each one gets the same import and one-line swap. Level43 divides by 4 instead of 2, and that should stay as it is. A test should check that a string of known measured width gets the expected x, for example 300 wide giving 300. It should also check that an empty string gives game_ancho / 2.